The load callback interfaces carry different names in different places: the series-location callback in one package and the load-request listener in another. This makes the load flow hard to follow. The callbacks that receive located series or load requests should share one consistent load-callback contract across the viewer.

SeriesLoadCallback receives the located series for one frame. It either lays them out directly or retrieves them. Today it implements SeriesLocationCallback from the mainframe.load package. Elsewhere, LoadRequestHandler implements MelvaVo.LoadRequestListener, and LoaderUtilities.createLoadHandler returns that listener type. The naming is being unified around LoadCallback. So SeriesLoadCallback should implement the LoadCallback in com.syrobex.viewer.mainframe.load, and the old import goes away.

I write the interface name fully qualified rather than importing it. This file probably has another LoadCallback name in play, so the qualified name avoids a clash. The class's method signatures probably have to match the LoadCallback contract, and I still need to check them against it. Any code that references SeriesLocationCallback, for example where these callbacks are created or passed, needs updating along with this. Compiling the module is the main check. A test could confirm that a SeriesLoadCallback can still be passed wherever the located series are delivered, and that it still lays out or retrieves them as before.